On the DRS list screens, the delivery-point count and receipt totals go stale once the list becomes empty, for example after the last row is added. The old figures remain instead of showing zero. They should be refreshed after every load so the labels always match the list.

The load path in pds_ShowAdded_DRS branches on whether any rows came back. When there are none, it shows a "No data available" toast and sets a null adapter to clear the list. Only the non-empty branch calls FillReceiptSum. As the existing comment admits, the labels therefore keep whatever they last displayed. Moving the last item off the list leaves, say, "Delivery Point -1" on screen over an empty list. The simplest fix is to also call FillReceiptSum in the empty branch. I could hoist the call below the if/else, but keeping one call per branch matches the existing structure, and that branch is already on the UI thread.

This probably depends on FillReceiptSum working with no rows and writing a zero count. I should check that. pds_showdata_fordrs has the same shape and needs the same fix. The stale comment should be reworded in both files. A test should add the only row, wait for idle, and assert that the label changes from "Delivery Point -1" to "Delivery Point-0". It should also check the count after adding two rows on the other screen.